When SocketClient fails to open its connection, the error is only printed and the connection stays null. After that, close and both stream-opening methods throw NullPointerException. A failed connect should instead make close do nothing and the stream methods return null, so callers can handle it quietly.

Right now the constructor catches the IOException from Connector.open, prints the stack trace, and leaves connection null. Every other method dereferences connection without a check, so a single failed open turns into a NullPointerException later. The catch blocks in those methods only handle IOException, so they do nothing to stop it. The stream methods already fall back to null when opening a stream throws IOException. The simplest way to stay consistent is to return null when connection is null as well. I also want close to return quietly in that case.

I prefer this to rethrowing from the constructor, because that would change the constructor's contract for every caller. The constructor's comment has to change so it describes the new behaviour. The same SocketClient pattern recurs in other files and needs the same guard. A test should build a client against an unreachable address and check that close returns normally and that both stream methods return null.